The note-editing dialog's view binding doesn't work like the app's other binding classes. It uses its own separate lookup and click helpers, while the others (for example the sort bottom sheet) use Butter Knife's standard helpers. Its edit text, title and cancel/save buttons should bind and respond to clicks exactly like every other screen, so the dialog keeps working inside the notebook screen.

Today EdittextDF_ViewBinding finds editText and titleTv through ViewFinder.findViewAsType. It finds cancel_tv and save_tv through ViewFinder.findView. It wires both buttons with an anonymous ClickListener whose doClick forwards to target.onClick, which switches on the view id. Those helpers come from a separate binding package. SortLevelWordBSDF_ViewBinding and, probably, the other generated bindings use butterknife.internal.Utils.findRequiredView/findRequiredViewAsType and DebouncingOnClickListener. So this one class depends on a parallel set of helpers that can drift from Butter Knife's behaviour. Whether that package is still needed anywhere else needs a look before it can go.

I will switch the imports and calls to Utils and DebouncingOnClickListener. The field and method descriptions stay as they are ("field 'editText'", "method 'onClick'"), so the messages for a missing required view keep naming the right member. The doClick override keeps its signature and still calls target.onClick(p0). cancelView and saveView are still stored, so unbind can clear their listeners as before. Debouncing matters here: a quick double tap on save could otherwise fire onClick twice and report the note update twice to NotebookActivity. A test should open the dialog from the notebook screen, tap save and cancel, and check that each reaches onClick once and that the edit text and title are bound.